Clean up two small readability issues in the Twilio video module without changing behaviour. The camera-source selection wraps a simple ternary in needless parentheses. The audio-device-change log message joins two string literals that could be a single one. Both make the code noisier to read, and the log text must stay exactly as it is.

getAvailableCameraSource chooses FRONT_CAMERA when CameraCapturer.isSourceAvailable reports it, and otherwise returns BACK_CAMERA without checking that it exists. The whole condition and each branch are in redundant parentheses. In onAudioManagerDevicesChanged the log call concatenates the literal ", " with a separate literal "selected: ". Neither form is wrong, but both are clutter that a reader has to parse for no gain.

I drop the parentheses around the condition and both operands, since operator precedence already makes the ternary unambiguous. I merge the two literals into ", selected: ". That produces the same characters the concatenation produced, so anyone reading or grepping logs sees no difference. I keep the method shapes, the front-camera preference and the unchecked back-camera fallback as they are; this is purely cosmetic. No new tests are needed, though an existing check on camera selection or on the exact log format should still pass unchanged.